PowerEventMonitor can crash, probably with a ConcurrentModificationException, when a listener is added or removed while a power event is being dispatched. This can happen from another thread or from inside a listener callback. Dispatch should be robust to listener changes so that power events are delivered reliably without crashing.

Both dispatch paths, the deduplicating one guarded by the lastPowerEvent comparison and dispatchUnconditional, iterate directly over the listeners collection while calling onPowerEvent. If registration or unregistration happens on another thread during the loop, or a listener unregisters itself from within its callback, the iterator is invalidated. I still need to check how add and remove touch listeners. My guess is they synchronize on it, which would make locking on the same collection here consistent.

I'll take a snapshot with toList() inside synchronized(listeners) and iterate over the copy outside the lock. I won't hold the lock for the whole loop, because a callback that re-enters to unregister would then block other threads for the whole dispatch. Swapping to a concurrent collection would touch the field declaration. Copying is cheap since the listener count is probably small. One edge case is that a listener removed mid-dispatch may still get the current event, and that's acceptable. A test should remove a listener from within onPowerEvent and assert that no exception is thrown and that the other listeners still receive the event.